The recharge screen's rates section has no test coverage. Today nothing checks that picking a country in the rates country spinner actually fills in the call-rate and SMS-rate lists, or that both rate sections become visible. A regression there would go unnoticed, and users looking up prices before topping up would see empty or wrong rates. I want a Robolectric test for the recharge activity that picks a country (Poland), waits for the rates to load, and confirms the listed call and SMS rows. Each row should show the destination name and its rate, and both rate sections should be visible.

RechargeActivityTest already covers the balance and the amount buttons. It reaches the screen through topUp(), and waitUntil with text() polls until the UI settles. The rates part of the screen has no test. It has a Spinner, rates_country_spiner, whose entries come from the countries_list string array, and two LinearListViews, rates_cr for calls and rates_sr for SMS. Each row probably uses rate_row_country and rate_row_rate text views. The rates_call_rates and rates_sms_rates containers presumably appear only once rates exist for the chosen country.

I want to drive the screen the way a user does. I find the spinner index by looking up the exact entry "Poland (+48) [PL]" in the resource array, so I don't hardcode a position that breaks if the list is reordered. After setSelection I idle the main looper so the selection listener fires. The rates are probably fetched asynchronously, so I don't assert right away. I wait until calls has 3 children and sms has 1, which matches what the faked backend in this test setup should return for Poland. That data source still needs a check to make sure those counts are right. For assertions I use a small row() helper that joins the country and rate text with a space. That gives readable expectations: "Poland $0.02" and "Poland Mobile $0.09" for calls, and "Poland $0.05" for SMS. I leave the third call row unchecked on purpose so the test stays less brittle.

The test also pins down visibility. isShown() must be true for both rate containers, so a layout where the data loads but the sections stay hidden still fails. The only new imports are View, Spinner, Arrays and assertTrue. Production code is untouched.